The library screens source file doesn't compile, and neither do several sibling screen files. Some locals are declared with the wrong types: the results of `columnMeasurePolicy` and `collectAsState` don't match what those calls return. One reference repeats the `androidx.compose.ui.node` package path. The view-model lookup calls helpers that don't resolve. I want these screens to build against the real Compose and lifecycle APIs without changing what they render or which view models they obtain. Until this is fixed, nothing that depends on these screens can be built or run.

The composables in this class use the low-level layout pattern throughout. They compute a measure policy, read the compound key hash and the current composition-local map, materialize the modifier, and start a reusable node using `ComposeUiNode.Companion.getConstructor()`. Two of the blocks store the result of `ColumnKt.columnMeasurePolicy` in a local typed as `ColumnMeasurePolicy`. The compiler rejects that unless the declared return type matches, and the call is typed against `androidx.compose.ui.layout.MeasurePolicy`. So I'll type those locals as `MeasurePolicy`. Nothing downstream needs more than the interface, because the policy is only handed back into node setup. The sibling screens have the same problem with `rowMeasurePolicy` and get the same fix.

The `getClass()` statement before each node creation names `androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode`, which is the package path written twice. That type doesn't exist. I'll reduce it to the single qualified name everywhere it appears: five places in this file, plus the matching spots in the other screens. The statement only touches the companion, so its behaviour stays the same.

`collectAsState` returns a read-only `State`, not a `MutableState`, so assigning it to `MutableState` fails. Three places are affected: the library screen's `state` and the account screen's `usersState` and `connectState`. These values are only read, which makes `State` the honest type. Casting would be the alternative, but it would hide a real mismatch. The `tab` local comes from `accountViewModel3.homeScreen` and is a genuine `MutableState`, so I'll leave it alone.

The view-model resolution is harder. Each branch currently gets its owner from `g4.b_2.a(composer)` and a factory from `MiscUtilsKt.createHiltViewModelFactory(owner, composer)`, with an `eb.f_2` type that doesn't resolve. For the owner, I'll read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` directly. That is the documented way to get the hosting owner, and the null check with its `IllegalStateException` message stays in place. I can't ground the Hilt factory helper in anything that resolves, so I'll type the factory as `ViewModelProvider.Factory` and pass `null`. The provider then falls back to the owner's default factory. Under a Hilt-enabled host that default is probably the Hilt factory, but I still need to check how `factory` is passed to the creation call a few lines further on. I also need to confirm that the activity or nav host provides a default factory that can build `AccountViewModel`, the catalog view model and the library view model. If it can't, creation will fail at runtime even though the file compiles.

The extras selection still goes through `HasDefaultViewModelProviderFactory` with the unclear `c.n_2` cast and the `f4.a_2.b` fallback. I'm keeping that as it is, since it isn't part of the failure I'm fixing. It deserves a look later if it turns out not to resolve either. The sibling files need the same kind of type corrections. The content cards file also needs `endRestartGroup` treated as a `ScopeUpdateScope` using `updateScope`, and its unused imports pruned.

To test this, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric compose test should host each screen under a normal activity and check three things. Each view model must resolve without throwing. The library and account screens must lay out their columns with the expected spacing. The account screen must react to emissions on `accountState` and `uiStateFlow`. A separate test should compose a screen with no `ViewModelStoreOwner` and confirm that the `IllegalStateException` with the existing message is still thrown.